Screen navigation in the HawkUV exposer code calls `switchToCard` with bare integers such as 0, 1, 2, 8, 10 and 12. Nothing at the call site says which screen a number means, apart from the odd comment like "run card". That makes the navigation logic hard to read and review. It is also fragile: if the card ordering in the UI changes, the calls silently jump to the wrong screen. Every card switch should name the screen it targets, consistently across the model, the main exposer frame and the event digest code. Runtime behaviour must not change.

The model class drives screen changes through `g.uih.switchToCard(n)` with literal indices. The exposer frame and the event digester use `uih.switchToCard(n)` and `exposer.uih.switchToCard(n)` the same way. Several spots read as plain numbers. The expose-finish branch goes to 8 when teach-in is active, to 10 after a floor check, and to 0 otherwise. `doManagePlates` uses 4, `doEnterServicemode` uses 7, `doSetPincode` uses 6 and `doAddPlates` uses 5. Two more branches use 12, and the expose-start paths use 1. Only the digester sometimes says "run card" in a comment, and the exposer marks card 7 with "Show Passwordform".

The root problem is that the mapping from index to screen exists only in the UI class that builds the card layout. It is repeated implicitly at every caller. Anyone reading `switchToCard(10)` has to check the UI setup to learn that it is the step-test screen.

I want every call to use a named constant from `HawkUv_UI`. The UI owns the card deck, so its names are the ones to use: MANUALSTART, MANUALPROGRESS, MANUALREADY, OPTIONSMAIN, MANAGEPLATES, EDITPLATES, ENTERPIN, SERVICECARD, TEACHINPLATE, PREFERENCES, STEPTEST and MACHINESTATE. Each constant needs to exist there and hold exactly the integer it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12. I still need to check that in `HawkUv_UI` before relying on it. I could add wrapper methods such as `showStepTest()`, or switch to an enum. Both would force changes to `switchToCard`'s signature and to the UI internals, which goes beyond a readability pass. Named int constants keep the existing API and keep the edit mechanical.

Each mapping has to be right, because a mistaken name would still compile and quietly change navigation. So for each number I should confirm what the UI actually puts at that index, not go by what the calling method's name suggests. Card 7 from `doEnterServicemode` becomes SERVICECARD. The exposer's comment calls that same card the password form, which I'll leave alone, but I should check the two descriptions agree with the UI. Card 11 never comes up at these call sites, so it needs no name here. `doCheckFloorheight` and the two step-table refresh paths all use 10, so STEPTEST appears in several places. In those refresh paths the `ignoreEvents` bracketing around the switch stays exactly as it is, since the comment there says it stops listeners reacting during the card change.

The model file needs an import of `HawkUv_UI`, and so does the digester. The exposer frame's call sites are updated the same way. Its existing imports still need a look to confirm it can reference `HawkUv_UI`. After this edit, a project-wide search for `switchToCard(` followed by a digit should come back empty. Any remaining hits would be missed call sites.

For tests, behaviour must stay identical. The most useful check is one that pins each `HawkUv_UI` constant to its expected integer, so that renumbering the deck has to be deliberate. A second check would run a few navigation paths, such as `doManagePlates`, `doSetPincode` and the floor-check finish, against a stubbed UI handler and confirm the requested index equals the named constant. That guards against a wrong name being chosen during the substitution.